Renaming a file or folder has two problems. On case-insensitive storage, a rename that only changes letter case can fail halfway: the item is moved to a temporary name, the second step fails, and the fallback then tries to rename the original path, which no longer exists, leaving the item stranded under its temporary name. Also, after a folder is renamed, the media store keeps stale entries for the files that were inside the old folder. Both should leave storage and the media index consistent.

For a case-only rename, the code renames oldPath to a "-temp" sibling and then to newPath. Both calls sit in one condition, so if the first succeeds and the second fails, the code falls into the DocumentUriHelper branch, which renames oldPath.getFile() to the temp name. By then the file is already at the temp name, so that branch cannot work and the item is left as "name-temp". I will store the result of the first rename. If it succeeded, the fallback first moves the temp item back to oldPath and only then tries the DocumentUriHelper route. If moving it back fails, we end up in the existing failure branch rather than building on a wrong state.

In finishMove, the media store delete matches only `_data = oldPath`. For a folder, every row for a file underneath keeps the old path, even though the code then scans the new files. I will widen the where clause to also match `_data` from `old + "/"` up to, but not including, `old + "0"`. '0' is the character right after '/', so this range covers every path under the folder. I prefer this to `LIKE old/%` because names can hold `%` or `_`, which LIKE treats as wildcards, and a range needs no escaping. It also keeps a sibling such as "old-copy" out of the match, which a plain prefix would catch.

Tests should check three things. A case-only rename where the second step fails should end with the item at its original or new name, never at "-temp". Renaming a folder should remove the media rows of its children. A sibling whose name starts with the folder's name should keep its rows.